When a counterparty already has a string, text or link attribute stored with a null value, editing it appends a second attribute with the same id instead of updating the existing one. The existing entry should be found by attrId and updated, so no duplicates pile up.

In CpEditorReducer, the STRING/TEXT/LINK case decides between adding and updating based on the value that DocumentAttributeHelper.getAttributeValue returns for metadata.getId(). A null there counts as absent, so an attribute that is present but holds null, or that is keyed differently from the metadata id, takes the add branch. A new Attribute then gets appended next to the old one. The update loop, however, matches on attrId. The two checks disagree on identity, and that mismatch is the root of the duplicates.

I am switching the string-type presence check to match the update loop. It adds only when the attribute list is null or hasAttr finds no attrId. The null-list guard comes first so that hasAttr never gets a null list. I keep the value lookup because it may still be used later in the case. I am leaving the other types alone for now and saying so in the comment. A test should seed a counterparty with a string attribute that has this attrId and a null value, apply an edit, and assert that exactly one attribute with that id remains and holds the new value. It should also check that adding to a null attribute list still creates the list.